The screens reach the central runtime object through more than one static handle. DialogScreen, MessageDialog, InfoItem, SpinWheel2 and the player and friend list windows use main.instance for fonts, screen size, soft keys, key state, popups and the frame counter. ListWindow also sets main.game.activeWindow. Two names for what is meant to be one shared engine make the code harder to follow and risk the two drifting apart. All UI code should reach that shared state through one clearly named handle, with layout, painting and input behaving exactly as they do today.

DialogScreen reads everything it needs from main.instance. layout() centres the text box on centerX and puts its bottom just above softKeys[0]. open() wraps the prompt with textFont at width - 20 and sets itself as the popup. paint() clears the screen, draws the frame box and centres the prompt lines with textFont. The other screens follow the same pattern. ListWindow also uses a second static, main.game, to set activeWindow. So one conceptual object is spread across at least two static names.

I'm settling on main.engine as the single handle. I'll repoint main.instance and main.game accesses to it, not add a wrapper or alias: an alias would keep the duplication alive, and the goal is one name. The edit in each file is mechanical. Every expression stays the same (the layout arithmetic, the centring of the prompt block, the lineHeight offsets) and only the receiver changes. The popup assignment and the soft-key and height reads must now land on the same object that the rest of the runtime reads from. That holds only if main.engine really is the instance that other code treats as current. I still need to check how main declares and assigns it, and that nothing keeps writing to the old fields.

Beyond this file, the same rename runs through InfoItem, SpinWheel2, MessageDialog, PlayerListScreen, ListWindow and further files. The engineer should grep the whole project for main.instance and main.game and convert every use, so no stale reference survives. Anything that assigns to those fields, such as startup code, probably needs to assign main.engine instead. The old declarations should then go, so the compiler flags any missed spot.

As for tests, behaviour should not change. A check should confirm that DialogScreen.open makes the dialog the engine's popup. It should also confirm that the list's x and y after layout match the values computed from the engine's centerX, height and softKeys[0].y. Likewise, ListWindow's activeWindow should be visible through the same engine object that input handling reads.